The onboarding add-place screen still reads circle state through the old CircleManager in com.miritec.android.circles. That includes the active circle and the current user's family member. Other onboarding and invite screens are moving to the shared CirclesManager in com.miritec.android.circle. While this screen stays on the old entry point, it can see different circle state from the screens around it. The screen should get its active circle and "me" member from the same manager the rest of the app uses. Its behaviour for adding a place, waiting for an active circle and centring the map must stay as it is.

Today OnboardingAddPlaceActivity calls CircleManager.getInstance(...) in four kinds of places. The place-save callback reads getActiveCircle and calls addOrUpdate on its places. setupMap and the location-permission result both call resolveInitialLocation with getCurrentMember. The nested task's constructor adds the place to the active circle. The same task's background loop polls getActiveCircle, calls UpdateService.fetchCircles and sleeps 500 ms until a circle appears. Elsewhere, QuestionsMapActivity, QuestionsMapFragment, InvitedToCircleActivity and MultiplePendingInvitesActivity are moving from com.miritec.android.data.CircleManager to com.miritec.android.circle.CirclesManager. This activity is left on a third path, com.miritec.android.circles.CircleManager. If that class keeps its own cache, this screen's view of the active circle can drift from everyone else's.

I want to swap the import and the calls to CirclesManager, not add a bridge that forwards the old class to the new one. A bridge would keep a second entry point alive for no real gain. The other screens are already switching directly. getActiveCircle keeps its name on the new manager, so those calls change only in their receiver. The member lookup is different: the old getCurrentMember becomes getMeFamilyMember, which is the name the questions screens also use in place of getMyMember. I am assuming getMeFamilyMember returns the same "me" member. It probably can return null, as QuestionsMapFragment and QuestionsMapActivity guard it with a null check. resolveInitialLocation needs a look to confirm it handles a null member before the map tries to centre on it.

The polling loop matters most. It only ends when getActiveCircle is non-null, so CirclesManager must pick up circles fetched by UpdateService.fetchCircles. If the fetch updates the old manager's store and not the new one, this thread spins forever. I need to check where fetched circles land. I also need to check whether the old com.miritec.android.circles class still has other callers, or whether it can be deleted once this file moves.

A test should cover two cases. With an active circle set through CirclesManager, saving a place must add it to that circle's places. With no active circle at first, the background loop must finish once a fetch fills one in. A third check is that the map centres on the "me" member's location when CirclesManager has one, and that a null member does not crash it.